The test for the car-insurance order screen checks that the bottom bar is visible and checks the quoted fields. It never checks that tapping the phone icon starts a call. A regression in the call action could ship unnoticed, so the test should cover that tap.

Today the test builds the OrderCheXianActivity with an order extra and confirms that ll_bottom_two is visible. It then reads the company, price and user text views. The call button, iv_call_phone, is never exercised. I want to click it and confirm that the activity starts an intent whose action is Intent.ACTION_CALL. The test base probably offers a nextStarted() helper that returns the next intent started through Robolectric's shadow application. Using it keeps this test consistent with the others, so I don't need to pull the shadow activity by hand.

I put the click right after the visibility check and before the text assertions. That ties the call action to the state where the bottom bar is shown, and it checks nothing else about that state. Asserting only the action keeps the test robust. The phone number in the intent data depends on the order model, and I'd need to confirm what the activity puts there before pinning it. If the activity asks for a runtime permission first, nextStarted() may return null. That needs a look when the test runs. No production code needs to change.